The comment-reply list still binds its text through the holder's secondary `setText2` setter, while the rest of the review and Q&A adapters are moving to the plain `setText`. Having two setters for the same job makes binding code inconsistent and harder to maintain. All reply rows should set name, time and content through the one common setter.

In `ReplyCommentAdapter` the replier name, the converted create time and, for `getReplyTargetType() == 1`, the content all go through `holder.setText2`. The other branch builds the quoted part and the reply text on the `tv_content` TextView obtained from `holder.getView`. I am not sure what `setText2` does differently from `setText` on the holder. I need to check that in the base holder before switching, so nothing about null handling or formatting changes without my noticing.

The fix is a one-for-one swap to `setText`, with the same ids, arguments and date pattern conversion. The same swap applies in `SingleQestionsAnswersAdapter`, `GoodsReviewsAdapter`, `GoodsReviewsSimpleAdapter` and `AnswersCommentAdapter`. If the goal is to retire `setText2`, I should search the project for any remaining callers. A test should pin down that a bound reply row still shows the name, the day-first time such as 05/03/2020 14:02:09, and content text the same as before. It should also cover a null content value, in case the two setters treat it differently.